The black/white list controller has two problems. First, its page (list) action returns blacklist and whitelist entries to any logged-in user, even one without the permission to view those lists; the blacklist branch is even marked "no permission needed for now". The list views should honor the existing view permissions and tell the user which one they lack. Second, when a single entry is cancelled and its record can no longer be found, building the operation-log message fails before the cancel is attempted. The log should still be written, falling back to the entry's id.

In the paging branch of both list handlers, the `ACTION_PAGE` path goes straight to `blacklistService.getPage(bo)` or `whitelistService.getPage(bo)` with no authority check. The other actions in the same handlers already use `authorityService.hasAuthority(user, ...)` and return early with a code and message when the check fails. `AuthorityConstant` probably already defines view-permission ids for both lists (`BLACKLIST_LOOK_ID`, `WHITELIST_LOOK_ID`); I still need to confirm they exist and are the ids granted to roles that see these pages. I'll copy the existing pattern: set `respVo.setCode(1)`, use a clear message ("您没有查看黑名单权限" / "您没有查看白名单权限"), and return before paging. That keeps the response shape the front end already handles for other denials, so it is better than throwing `RoxException`.

In the single-cancel paths, the code loads the entry with `getListDataBlackByid(list.get(0))` or `getListDataWhiteByid(list.get(0))` only to build log arguments. It then calls `black.getMobile()` or `white.getWhiteListNum()` with no null check. If the record was already deleted, or the id is stale, this throws a NullPointerException while building args, before the `try` block runs, so the user gets an unexpected error and no log entry. I'll guard both argument arrays and fall back to `list.get(0)`. The log still names something meaningful, and the cancel call itself decides what happens to a missing id. The batch branch doesn't look up entries, so it needs no change.

Tests should check four things. A user without the view authority gets code 1 and the matching message from each page action, and the service is never called. A user with the authority gets the page result unchanged. A single cancel with an id that resolves to null no longer throws while building the log, and the log text contains the raw id. A normal single cancel still logs the mobile or whitelist number.